The app's resource ID classes sit beside R as separate top-level classes with unusual dollar-sign names, such as R$string, R$styleable, R$xml, R$drawable and R$attr. R itself is empty. Code and tests therefore have to write R$string.theme_title where every Android developer expects R.string.theme_title. That is confusing, hard to search for, and unlike any normal Android project. Resource IDs should be reachable through the usual R.<type>.<name> form. All current ID values and styleable index orderings must stay exactly as they are, and the existing resource tests must still pass.

Right now the resource tests reach IDs through R$string, R$xml, R$styleable, R$drawable and R$attr. The empty R class in tech.gartania.icons.simple adds nothing. The ID constants live in those dollar-named classes, and it is unclear why they were laid out that way. I am moving every type into R as a nested static class: anim, attr, color, dimen, string, styleable and the rest. The constant names and values stay the same, so only the way callers name them changes.

The cleanest move is to make the nested classes the only home for the IDs. Keeping the old top-level classes as aliases is not an option. A nested class R.string has the binary name R$string, so it would probably clash with a top-level class of that exact name in the same package. The old classes therefore have to go, and every reference moves over in the same step. In this test file that means the theme-info test, the styleable-index test, the NotFoundException check and the attribute lookup helper at the bottom. AppIdentityTest needs the same treatment for R.string.app_name. Other callers across the project probably reference the old names too and still need a look.

The reflection-based code is the main thing to double-check. styleableIndicesReadTheAttributesTheyName calls getFields() on the string and styleable classes. The helper resolves attribute names with getField on the attr class, and anything prefixed "android_" goes to android.R.attr instead. A nested public static class exposes its public static fields exactly as a top-level one does, so the loops should behave the same. The field names must carry over unchanged, because the test matches each index constant to its group by the group name plus "_" and to strings by name.

Values matter as much as names. ThemeInfo reads its attributes by index, and the attr comment says ThemeInfo in R.styleable covers entries 0x16 to 0x1d. So author, id, name, uptime, versionName, version, src and themeVersion must keep their exact IDs and order. The NotFoundException assertion relies on R.string.theme_title + 1 not resolving to any string. I need to confirm that the moved string table keeps that gap, or keeps theme_title as the last entry.

The existing tests already pin down the important behaviour. themeInfoReadsThroughThemeInfoStyleable checks that each ThemeInfo index returns the expected string, the version code, the preview drawable, a non-null uptime, and a themeVersion of 1. The styleable test checks that every index names the attribute it reads. AppIdentityTest checks the label resource. If all of these pass against the nested classes, the move has kept the IDs and indices these tests read intact.